When the deposit amount changes in the deposit method list, selection and enabled states become wrong. If the amount goes above the currently selected method's limit, the selection jumps forward to a different, unrelated row, and it can keep moving on every rebind. Rows for methods with no configured limit can also show up greyed out or with stale styling from recycled views. Instead, an over-limit selection should simply be cleared and the host notified. Rows without a limit should always appear enabled, so the user never ends up with a surprise choice or misleading visuals.

Right now, in onBind, isEnabled runs only when getDepositLimit returns a value. Rows whose method has no limit skip it, so a recycled view keeps whatever enabled state and text appearance it last had. That is how an unlimited method can look disabled. Worse, isEnabled changes the selection during binding: when the current selection is disabled it does lastCheckedPosition++. That silently picks the next row, which may be disabled itself or may not exist, and every rebind can push the index further. The isChecked assignment that follows then reflects this moved index.

The fix has three parts. Rows with no limit get an explicit isEnabled(enabled = true, isCurrentSelection = false) as the fallback, so recycled views are always reset. In isEnabled, a disabled current selection clears to -1 instead of being incremented. And I want to decide this when the amount changes, not only in the middle of a bind. So in the amount setter, once mCurrentAmount is updated, I read getCurrentSelectionLimit(). If that limit is below the new amount, I set lastCheckedPosition to -1 and call listener.onDepositMethodSelected() so the host can react to losing its selection, then notifyDataSetChanged. I am not moving the selection to the next valid row, because that guesses at what the user wants. The clear inside isEnabled stays as a guard during binding.

Edge cases: the setter compares with compareTo, so 10 and 10.00 do not trigger a clear. A limit exactly equal to the amount stays enabled, since the check is it >= amount. An unlimited selection is never cleared. Tests should cover three things: raising the amount above the selected limit leaves nothing checked and fires the listener once, repeated rebinds do not change the selection, and unlimited rows stay enabled after recycling.